The reply-callback code in JsBridge for emitted calls and page requests is harder to read than it should be. The parsed call object is named `parse`, and each callback unwraps the first reply argument in a roundabout null-checked cast spread over several lines. Tidy these paths so they read plainly, with behaviour exactly the same for the listener and for the results dispatched back.

In the emit handler, the result of `Call.companion.parse(data)` sits in a local named `parse`. That reads like a verb, so `parse.id()` and `parse.name()` look odd. I'll rename it to `call`, and the anonymous `Ack` picks up the new name through its captured reference. In both the emit and `onPage` callbacks, the first reply argument goes into an `Object`, then through `obj != null ? (JSONObject) obj : null`. Casting null to `JSONObject` already gives null, so the ternary adds nothing. A direct `(JSONObject) argv[0]` behaves the same. In `onPage`, the temporary `string` holding `jsonObject.optString("id")` can be inlined into the `dispatchResult` call.

Edge cases stay the same as now. An empty argv still throws on `argv[0]`, a non-JSONObject first argument still throws ClassCastException, null still passes through as null, and calls without an id still give the listener a null ack. Since nothing outside these methods changes, a test only needs to confirm the behaviour. Acking with a JSONObject should dispatch it under the call's id. Acking with null should dispatch null. The page callback should reply using the "id" from the incoming JSON.